The preview and theme click handlers refer to their base class, callback interface, state holders and unit return through short, unclear type names like y9.k_2, x9.a_2, g0.y0_2 and m9.j_2.a. That makes the handlers hard to read and maintain. They should use the standard Kotlin and Compose types they actually stand for, with no change in behaviour.

HidePreviewDialogAction extends y9.k_2 and implements x9.a_2, holds its visibility flag as a g0.y0_2, and its invoke() runs execute() and returns m9.j_2.a. By how they are used, these are a no-argument lambda base (it calls super(0)), a Function0, a Compose MutableState and kotlin.Unit. I plan to name them directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. I'll use fully qualified names rather than imports so each class stays self-contained. execute() and the field assignment stay as they are, so dismissing the dialog behaves the same.

The same substitution has to be made in the sibling handlers: StickerPackClickAction, DismissTermsAction, ThemeClickAction and ApplyInterstitialAction. There, g0.z2_2 becomes State, and the showPreview flow becomes MutableStateFlow with setValue in place of the cast and k(). Callers that build these actions probably need a look so they pass the renamed types. A test should check that invoking the action sets showPreviewDialog to false and returns Unit.